Test helpers for setting up a registered user are scattered and inconsistent. Some tests call Auth.user, others Taps.user. Screen-text checks are also repeated with long, hand-built waits. Seeding users and checking shown text should each go through one shared helper, so tests read alike and stay easy to maintain.

Today the mPIN tests seed each account with Auth.user(mobile, password). That call gives no name or starting balance. The charts test seeds through Taps.user with a name, an empty field and a balance. Other tests wrap Screens.texts in their own Wait.until on the decor view, and ForgotPasswordTest even keeps a private shows helper for it. I want one user-seeding entry point, Users.add. In this file it takes the mobile, a display name, an empty string, the password and a balance. The names follow the "User 000N" pattern with a balance of 0. That matches what LoginTest, LogoutTest and ForgotPasswordTest use, so the stubbed server state looks the same across those suites.

In this file the swap is mechanical. There are three tests, each switching only its seeding call, and the logIn, type and pass steps stay as they are. Users.add returns the stub user, as LogoutTest relies on, but here the result is discarded just as before. The real risk is whether Users.add registers the password so that logIn still succeeds. The existing mPIN flows already check this: setting, mismatch and a wrong-PIN refusal should all behave as before. Any remaining Auth.user or Taps.user callers elsewhere probably need the same move.